The platform recipe detail screen still relies on old package paths and short, unclear utility calls that no longer match the shared modules the app now builds against. These include the `lib.doctor.core` event, dialog and net packages, the recipe invoke view model, `ActivityNavigator`, and one-letter calls such as `ToastUtils.v` and `.L()`. Because of this, the screen does not compile alongside the reorganised modules. It needs to build again and keep working exactly as it does now: collect and uncollect toasts, pin and unpin toasts, and the rename-common-recipe input dialog.

The activity imports `AppEvent`, `singleClick`, `ResponseIntercept`, `DialogHelper`, `TipDialog`, `RecipeInvokeViewModel` and `ActivityNavigator` from `lib.doctor.core` and `lib.base.core` paths. Those types now live under `app.*` packages: `app.doctor.core.event`, `app.base.ui`, `app.base.intercept`, `app.doctor.core.dialog`, `app.recipe.invoke` and `app.util`. Other files are moving the same way, for example `LoginActivity` switching to `app.config.AppConfig`. I repoint each import. `CommonSetResult` stays on its `lib.doctor.core.result` path, and that path still needs a check that it resolves.

The utility calls use names whose meaning is unclear, such as `ToastUtils.v` and `.L()` on the input-confirm popup. Elsewhere `KeyboardUtils.d`, `m` and `l` are being replaced with their readable blankj names. So I switch the toasts to `ToastUtils.showShort`, and the popup built with `asInputConfirm` and `R.layout.popup_change_common_name_input` now ends in `.show()`. The messages stay as they are. The collect toast still uses the pre-request `collected` value, as the existing comment explains. `PlatformRecipeCollectEvent` still carries `!collected`, and the pin path still sets `top` from `isTop == 1` before posting `PlatformRecipeListRefreshEvent`. I am not adding behaviour, only restoring compilation against the renamed APIs.

The `when` that dispatches the rename dialog needs an `else -> {}` branch. It is probably used as an expression over a non-exhaustive subject, which is an error once the types change. An empty branch keeps unmatched cases a no-op, as before. To check the result, I build the module, then on a device confirm that collecting and uncollecting shows the right toast and finishes the screen. I also confirm that pinning toggles the button and toast text, and that the rename dialog appears and calls `addCommon` with the entered name.